In MappingFileInfo, the field that holds the filter-substitution variables is called `map`. The name says nothing about what it holds, and it reads like a type rather than data. That makes `setVariables`, `getVariables` and the `[?key]` placeholder substitution in the filter-condition code harder to follow. The field should have a name that matches its purpose and its accessors. Behaviour must not change at all: the same lazy loading from the mapping file, the same web-parameter matching, and the same placeholder replacement.

The class keeps a private `Map map` field. `setVariables` assigns the caller's map to it and returns early if it is null or empty. Otherwise it iterates the web parameters from `getParams()` and compares them against the map's entries. `getVariables` returns the field if it is already set. If not, it builds a `HashMap` from the `.//variables/variable` nodes under `root`, keying on each element's first attribute name and value. Further down, the filter-condition code iterates the field's keys and replaces each `[?key]` with the value. Its comment refers to the field by name as "map".

The problem is only readability. A field called `map` next to accessors called `getVariables`/`setVariables` hides the link between them. A reader in the filter loop has to trace back to learn what `map` is. Renaming it to `variables` makes the field match its accessors and the XML element it is loaded from.

I considered replacing the direct field access in the filter code with calls to `getVariables()`. That would change behaviour, because it could trigger the lazy load at a different moment. It is also outside the scope of a rename, so I keep the direct field reads. The raw `Map` type also stays as is; adding generics would be a separate change.

Every use of the field has to change together: the declaration, the assignment and both uses in the null/size guard in `setVariables`, the entry iterator there, all reads and writes in `getVariables`, and the key iterator and `get` in the filter loop. The explanatory comment mentions the field name too, so it should say `variables`. The field is private, so nothing outside the class refers to it. Reflection- or serialization-based access would probably still need a quick look. A test should check that `getVariables` still returns the variables parsed from the mapping file, that the same instance comes back on repeated calls, and that a filter like "price>[?min]" with min=5 still becomes "price>5".